Two tests in the Google billing test class each build a store purchase by hand. They write out the purchase JSON, sign it with the test store key and Base64-encode the signature, all inline, and each one hard-codes its own order id. The copies are noisy and easy to let drift from how other tests in the class make purchases. I'd like these tests to build their signed purchase data the same shared way as the rest of the class. Each test should state only the product and token it cares about, and its expected messages should match.

Two tests build signed purchases by hand. The purchase-finished test for "gems" writes JSON with orderId "o2", the activity's package name, productId "gems", purchaseTime 1, purchaseState 0 and purchaseToken "t2". It signs that JSON with SHA1withRSA using storeKey's private key and Base64-encodes the result with NO_WRAP. The receipt-server test does the same for "vip" with orderId "o1" and token "t1". Apart from product, token and order id, the two blocks are the same. Each test pulls in Signature and Base64 only for this setup, which hides what the test is really about.

I want each test to ask for a purchase by product and token and get back the JSON and its signature as a pair. I think the class probably already has a helper that takes a product id and a token and returns that pair, with the order id built from the token as "o-" plus the token. I still need to confirm it exists and check that its JSON fields match what these two tests wrote by hand. Reusing it is better than adding a second builder, because the test data should come from one place. I'll read the JSON from element 0 and the signature from element 1, then pass them to the "INAPP_PURCHASE_DATA" and "INAPP_DATA_SIGNATURE" extras, or to PaidPurchases.own.

The one visible behaviour change is the order id. The gems test currently waits for "TFGBillingManagerBinding.onPurchaseFinished(gems;o2;t2;false;0;SUCCESS)". With the shared builder the order id becomes "o-t2", so that expected message has to change with it. The vip test asserts nothing about its order id in the part I'm changing, but I should check the rest of that test for any "o1". The tests should still pin down the same outcomes as before: the purchase-finished message, IsPayingUser, the broadcast list, and the receipt-server handling. After the change, unused imports can probably be tidied.